The card PIN setup screen cannot run side effects tied to its lifetime. Nothing starts work when the screen first appears, such as the start call or the email-code resend countdown, or restarts it when a key value changes. The screen needs a LaunchedEffect-style entry point so it behaves correctly.

The helper object ek6 wraps Compose calls as static functions, such as the background modifier x. It has no way to start a coroutine that is tied to composition. The PIN setup flow needs one. Its view model has a StartAction, and a seconds-left countdown for resending the email code, and these probably run from the screen through a LaunchedEffect keyed on a value. So I am adding a static f(composer, key, block) that calls LaunchedEffect(key) inside runComposable. The block arrives as a plain Function2 over CoroutineScope and Continuation, not as a Kotlin suspend lambda. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the scope and continuation straight to invoke, so suspension and COROUTINE_SUSPENDED pass through untouched.

A null key still needs to work, since LaunchedEffect accepts it. The callers in the PIN screen still need a check. A test should show that the block runs once on first composition and runs again after the key changes.